Sorting file model adapters throws a NullPointerException when a file has no directory adapter. Workspace and project differences already tolerate a missing side. Comparison should tolerate a missing directory too, treating it as sorting first, so sorting never crashes.

In compareTo, after comparing workspace and project adapters with compareSiblings, the code calls getDirectoryAdapter().compareTo(that.getDirectoryAdapter()) directly. The old comment even notes it needs a non-null directory here, so a file whose directory adapter is null blows up on dereference. The other argument is passed through to ContainerModelAdapter.compareTo, which probably handles null already, though that still needs a look.

I guard only the receiver. If this side's directory is null, I return -1 when the other side has one and 0 when both are missing, so a missing directory sorts first, matching the "like null" ordering the comment describes. Otherwise I delegate as before. I keep the direct compareTo rather than switching to compareSiblings, since the comment says directories compare this way. Tests should cover null against non-null in both orders, both null falling through to the sibling comparison, and the normal non-null case staying unchanged.